The playback settings panel (PlaySettingLayout) no longer builds. Its imports and calls still point at the old names for the base dialog, resources, view binding, download cache key, overlay-permission prompt, sleep timer, display-mode picker, danmaku preferences and remote config. Those helpers have since been renamed or moved, and the binding and permission callback now expect a different surface. The panel should compile again against the current APIs and behave as before: speed and ratio options, clear-screen and background-play switches, timed close, display mode, danmaku toggle and settings, not-interested entry, and dark theming. This matters because the video page depends on it.

PlaySettingLayout still depends on names the rest of the project no longer exposes: `basedialog.BaseDialog`, `cachekey.CacheKeyHelper`, `commonres.*`, `mainres.Drawables`, `permission.AppPipPermission`, and an unqualified `databinding.PlaySettingLayoutBinding`. It also calls `SleepTimer.isRunning()`/`remainingText()`/`showDialog`, `DanmakuPrefs.isEnabled()`/`setEnabled`/`isAvailable()`/`showSettingDialog`, `DisplayModeSetting.show`, and RemoteConfigManager functions such as `isDarkMode()`, `notInterestedReasons()` and `defaultDisplayMode()`. Each of these has been renamed or moved. Nothing is wrong with the panel's logic. The file simply fails to compile, so the work is rewiring it, not redesigning it.

I want to map each old call onto its current counterpart and leave the control flow alone. BaseDialog now comes from `payOneId`. The colour, drawable and string resources come from `app.res` and are aliased back to `Colors`, `DrawableRes` and `StringRes`, and `res.R.drawable` is aliased as `Drawables`, so none of the call sites need to change. The binding is the generated `com.torrerex.storyline.biz_mainpage.databinding.PlaySettingLayoutBinding`. The download key comes from `VideoDownloadCache.episodeKey`. The sleep timer becomes `isTiming()`, `status` and `show`. Danmaku becomes `getLocalSwitch`/`setLocalSwitch`, `isDanmakuEnabled` and `showDanmakuSetting`. Dark mode becomes the `isHomeDarkMode` property, the not-interested visibility reads `playPressFeedbackList`, and the default display mode reads `videoSizeType`. Aliasing the resource imports keeps every colour and drawable reference unchanged and avoids a large mechanical churn through the file.

Several members are now Kotlin properties rather than getters. The switch views take `darkMode = isDarkMode`, which probably means SwitchToggleView exposes a property now. `isClearMode` on VideoDetailModel is read as a property, and `waitPermission` is assigned directly. The window attributes in the clarity dialog use `attributes` both for reading and for writing back. The existing comment says the write-back is required to resize the window, so the assignment has to stay.

The overlay-permission path needs the most care. I'm replacing `AppPipPermission.requestPermission` with `OverlayPermissionHelper.showOverlayPermissionDialog` and dropping the `PlaybackTracker` import, so `PlaybackTracker.setWaitingPermission(true)` no longer runs. Only `videoDetailModel?.waitPermission = true` is set before `requestDrawOverlays`. FloatWindowPermissionCallback clears that same flag on grant and on denial, and on grant it calls `layout.togglePipMode()` and reads `layout.videoDetailModel`. Whatever the layout exposes under those names still needs a look, because the callback will fail to compile if they are private or named differently. I also need to check that nothing else was relying on PlaybackTracker's waiting flag before I remove that call.

Two smaller points. `rootLayout` is now fetched with `findViewById<ConstraintLayout>(IdRes.root)!!`, so a missing root view still fails fast rather than leaving a null in a non-null field. The binding has changed shape too: the old clarity and clear-setting fields are gone, and fields such as `layoutPlayRatio` as a LinearLayout, `scrollPlayRatioSetting`, `tvRatio11` and `tvRatio125` now exist. Every `binding.` reference in this file has to resolve against the new class, including `ratioViews`, the switch list and the click-handler IDs.

For tests, beyond a clean build, I'd pin down the behaviour that should be unchanged. While `SleepTimer.isTiming()` is true, the auto-off label should be red and update from `status`, then return to the default colour when the timer ends. Tapping the danmaku switch should persist through `setLocalSwitch`, and the settings entry should show only when the switch is on, danmaku is enabled and teenager mode is off. The not-interested row should appear only outside the detail view and only when `playPressFeedbackList` is non-empty. When no setting is saved, display mode should fall back to `videoSizeType`. Finally, I'd check that granting overlay permission re-triggers the picture-in-picture toggle and that denying it clears `waitPermission`.